CallbackAdapter forwards to static helpers with single-letter names: ReadActivity.f, ReadSettingDialog.c and PictureSelectActivity.a. Anyone reading the dispatch cannot tell what each call does without opening the target class. The helpers should have descriptive names, and every caller should use them.

CallbackAdapter is a shared adapter that implements several callback interfaces and sends each call to a static method on its target. Kind 16 in the chapter-loading switch goes to ReadActivity.f. onItemClick goes to ReadSettingDialog.c. subscribe goes to PictureSelectActivity.a. The default branch already calls ReadBookActivity.onChaptersLoaded. For the same event, ReadActivity.f is probably its counterpart. From what the helpers do, ReadSettingDialog.c likely handles page-style clicks and PictureSelectActivity.a loads media into the emitter.

I am renaming the three statics to onChaptersLoaded, onPageStyleClick and loadMedia. I keep their signatures and the adapter's dispatch as they are. Changing the adapter alone would not compile. The declarations in ReadActivity, ReadSettingDialog and PictureSelectActivity must be renamed too. Any other caller or reflective reference also needs checking. Behaviour stays the same, so a build plus a quick check of chapter loading, page-style selection and picture loading is enough.